A change claim needs to be matched against the user's own exams by course code. Today nothing gives the claim's code in the form the app compares codes in. Some codes carry a "0-0000-" prefix, so matching by raw code misses. A claim should expose its code normalized the same way the app does elsewhere.

ChangeCandidate holds a raw code, plus pending, groupId, slotKey, scope and the key() identity. Elsewhere the app compares codes after TextNormalizer.normalize. ScheduleViewModel's section key probably uses the part after a "0-0000-" prefix, and an own exam's DelayHelpers.linkedKey is probably built the same way. A raw comparison of the claim's code against that key fails whenever the code has the prefix or differs only in what normalize folds. So I am giving ChangeCandidate a method that strips the prefix, when present, and then normalizes. I am not changing the stored code, since ChangeSelector sorts by the raw code and other readers may rely on it.

There are several edge cases. A null code stays null. A code exactly equal to "0-0000-" keeps its full text, because the strip requires a length above 7. A code without the prefix is normalized whole. Tests should pin down the prefixed case, the bare case, the prefix-only string and null. They should also check that the result equals linkedKey for the same exam.